The contingent user management handler, which lists, confirms and removes the users of a user contingent, still builds on the old REST handler base class and the old contingent service classes. The other REST handlers, such as the auth method handler, now use the shared request base and data access layer. The contingent handler needs to move onto that same base so it keeps working alongside them. Its behaviour must not change: who may list users, how a URL parameter is read as an id or a name, the org check, the confirm path and the delete path all stay as they are.

Today ContingentUserManagement extends RestRequestHandler. It overrides getAllowedStates to return sessionStates and implements handleGet and handlePost plus a delete handler. Each handler first checks the session, its SecSign ID and its user id, failing with a NullPointerException if any is missing. It then builds a UserContingentService and a UserContingentAssignService from getRequestInfo(). URL parameters come from hasUrlParams, getUrlParamCount and getUrlParam, and the listing permission is checked with isAllowed. The other handlers, AuthMethodHandler among them, now extend RestRequest, override getAllowedMethods, implement handleRequest, and work through the secsignerext types. So this class sits on a base the rest of the code is leaving. The job is to port it and keep its behaviour.

I could keep the old base alive as a thin adapter that forwards to the new one. That would let this class stay as it is, but it keeps two parallel APIs and hides the old names. Porting the class directly matches what AuthMethodHandler does, so I rename the hooks. getAllowedStates becomes getAllowedMethods returning allowedMethods, handleGet becomes handleRequest and handlePost becomes handleUpdate. The class Javadoc has to say allowedMethods instead of sessionStates. The delete handler's signature is not among the parts I am editing. I still need to check what the new base expects it to be called and whether it needs the same rename.

The services become the DAOs, UserContingentDao and UsrCntngntAssignDao, built from getRequestContext() in place of getRequestInfo(). The calls map one to one. getManagedContingent keeps its name. getAssignment(userIdId) becomes getAssignByUserId, and getUsers(contingentId) becomes getConfirmationsByContingent in both branches of the GET. I should check that getConfirmationsByContingent returns the same set of users as getUsers did, not only confirmed ones, because the name suggests a narrower result. DaoException comes in as an import. I need to see whether the DAO methods declare it, and if so how it fits the current throws clause of SQLException, ServiceException and RestException.

Parameter handling must read exactly as before. hasUrlParams() becomes getParamCount() > 0. The permission test becomes hasDataRight with the same permission string, "welroren.secsignid.rest.v2.UserContingentUsers.getUserContingentUsers". That leaves a condition with both getParamCount() > 0 and getParamCount() >= 1. It is redundant but harmless, and I keep the two checks so the port stays mechanical. getUrlParam(i) becomes getParamAt(i) everywhere: in the Long.valueOf parse, the debug message, the resolveSecSignId fallback, the "Confirm" test and the split of the comma-separated id lists in POST and DELETE.

Several edge cases carry over unchanged and I must not disturb them. A non-numeric parameter is resolved as a manager name. If that manager has no contingent, the code falls back to the caller's own assignment, and if that is missing it throws with the parse failure as cause. An org mismatch gives a 403 with "OrgId doesn't match". A caller without the permission or without parameters gets only their managed contingent, or a 403 with "No user contingent found to show users for". POST acts only with at least two parameters and "Confirm" matched case-insensitively. DELETE without parameters returns normally, and a non-manager gets a 403.

Tests should pin these paths against the new base. GET with a numeric id, with a manager name, with the fallback assignment, with the org mismatch, and without the permission for both a manager and a non-manager. POST with Confirm in mixed case and with too few parameters. DELETE with no parameters and by a non-manager. They should also confirm that GET, POST and DELETE are actually routed to the right handlers through getAllowedMethods and allowedMethods.